Every tap on a help menu item creates a new MediaPlayer for the spoken instructions, and nothing ever releases it. The same goes for the one-off error and applause sounds. Repeated taps leak native players. Each of these players should be freed once its sound finishes.

In each activity, the help item creates a player with MediaPlayer.create(...) and calls start(), and the reference is then dropped. A new player is created on every tap and none is released, so the native resources pile up until the garbage collector or the OS reclaims them. The error sounds in the syllable exercises behave the same way. The applause players already have completion listeners that launch the next screen, but those listeners never call release().

I'm adding one static helper to the helpers class, Metodos_aux, next to generaAleatorio. It sets an OnCompletionListener that releases the player. Every fire-and-forget call site then needs just one line after start(). Players that already have their own completion listener can't use this helper, because setting a second listener would replace the one that navigates. In those listeners I release the player directly, before the intent work. Attaching the listener after start() is fine, because completion is reported asynchronously. The shared test base should capture every created player and assert that each one ends in the END state.